The driver and truck selection screen loses the available entries it just loaded. Available drivers are fetched first and the full driver list is requested right after, but the available ones vanish once that list arrives. The truck list has the same problem. Both lists should show the available entries first, followed by the rest. Later refreshes and searches should still start from a clean list.

Right now the callback for the available-driver query stores the result in `items` and then chains into `queryDriverList` with the same `curPage`. When that page is 1, the success handler calls `items.clear()` before appending. That wipes out the available drivers that were just stored. The truck path has the same flaw in a different form. Assigning `truckList = bean.data.items` throws away whatever was already in `truckList`. The comment after it expects all trucks to be appended after the available ones, with the removal step keeping the earliest entry for each id, so available trucks should win over duplicates.

I don't want to drop the page-1 clear outright. User refreshes and keyword searches still need it. Instead I'll set a one-shot `keepAvailable` flag just before the chained call. `queryDriverList` reads the flag into a final local and resets it right away. The callback then uses that snapshot, and any later call clears as usual. For trucks I'll switch the assignment to `addAll`. That only works if `truckList` is non-null and is filled or reset elsewhere first, which I still need to check.

A test should cover three things:
- after the chained load, page 1 holds the available drivers followed by the full list;
- a later page-1 call clears the list;
- a truck present in both lists keeps its available entry.